The action-bar types are named confusingly. The view type is called `ActionBar`, which sits too close to the platform's own action bar. The item type is called `ActionBarItem`, but the same object also serves as a drop-down sub-item. Click listeners are nested inside other classes, so every activity has to reach through those classes to use them. The names should say what each type is, and the listeners should stand on their own. Screen behaviour must stay exactly the same.

In the image post details activity, `getActionBarView` and `createActionBar` are declared to return `ActionBar`. `onMenuItemClick` receives an `ActionBarItem`. The favourite-state code fetches the `post_add_favorite` sub-item under `R.id.more` as an `ActionBarItem` and then sets its icon and title. Nothing here depends on the old names beyond the type references. The rename to `ActionBarView` for the bar and `DisplayItem` for the item is therefore purely mechanical in this file. `ActionBarWidget` keeps its name, and it is what `createActionBar` actually returns.

I could keep the old names as aliases or thin subclasses to soften the move. Java has no type aliases, and a subclass would leave two types that listeners and casts have to agree on. The `view.getTag()` casts in the feedback and web-page activities would break if the tag were the new type while the code still cast to the old one, or the reverse. A clean rename across every caller avoids that split.

Other activities need the same treatment. Classes implementing `ActionBar.OnActionItemClickListener` move to a standalone `ActionListener`. Classes implementing `ActionBarActivity.OnMenuItemSelectedListener` move to a standalone `OnMenuItemSelectedListener`, and `setOnMenuItemSelectedListener` becomes `setActionListener`. The base `ActionBarActivity` signatures must match these overrides, and that still needs checking.

A test should confirm two things. First, the favourite sub-item still toggles between its selected and unselected icons and titles, with `favoriteId > 0` meaning added. Second, the download and other menu ids still dispatch through `onMenuItemClick`.